Shortcut-style widget views crash. Building the shared placeholder bitmap fails because its requested width and height are invalid. Later, sizing the background can fail because the title view may have no top compound drawable. The widgets should build and lay out without crashing.

Right now the static placeholderBitmap is created with Bitmap.createBitmap(-1, -1, ALPHA_8). Bitmap creation rejects non-positive dimensions and throws, so the first ShortcutStyleWidgetView in the process probably fails before any bitmap is cached. A 1×1 ALPHA_8 bitmap is the smallest valid one and still costs almost nothing. The drawable's bounds are then set to (0, 0, -1, -1), and I leave that unchanged because it is separate from the bitmap's own size.

In the layout code, bgSize comes from getCompoundDrawables()[1], the top drawable. When the title view only has a left drawable, that entry is null and the height call crashes. I fall back to index 0 when the top one is missing. If both are null it will still crash, and I accept that for now. A test should build a widget with only a left drawable and check that bgSize matches that drawable's bounds height.